The e-signature screen tags its payment requests with bare integers: 20, 24, 25, 26 and 27. It then switches on the same integers when results come back. Nothing in the file says which number means pay, test pay, credit repayment, card-to-card transfer or the SDM swipe. The same magic numbers are scattered across many other activities. That makes the request/response pairing easy to break and hard to audit. I want every request tag here to be a named, shared identifier. Behaviour must stay exactly the same, including the values sent and matched.

Today the signature activity sends five kinds of request through sendAsyncHttpRequest. Each call passes a literal int as the request tag: 20 for the normal pay, 25 for the second pay path, 24 for credit repayment, 26 for card-to-card transfer and 27 for the SDM swipe. All of them use a 70000 timeout. onExchange switches on netNumber with those same literals. Case 20 goes to dealWithPayResult and 25 to dealWithPayResult2. Case 24 checks ordId and respCode. Case 26 goes to dealWithCard2CardResult, and case 27 does its own ordId handling. The only thing tying a request to its handler is that two numbers written far apart in the file happen to match.

The need is readability and consistency across the codebase. The same pattern appears in other activities. The sign-in request uses 12, the factor request 40, binding 17, rebinding 35, and the trade type list 36. Those files are being moved to constants on the shared NetworkNumber class in the network package. I'll do the same here so that one place defines what each tag means. Then a reader can jump from a case label to its request and see which flow it is.

I'm choosing constants on that shared holder over alternatives the code suggests. One alternative is private static finals in this activity. That would fix readability locally but keep the cross-activity duplication, and the base class dispatch presumably sees these numbers from every screen. An enum would be cleaner in principle. But sendAsyncHttpRequest, onExchange and requestOtherResult all take an int, and switch labels need compile-time constants. An enum would spread changes into BaseActivity and every subclass. Plain static final int fields keep the signatures and the switch statements untouched.

The key constraint is that each constant's value must equal the literal it replaces: PAY 20, TEST_PAY 25, CREDIT_REPAY 24, DO_TRANSFER 26, SDM_SWIPE 27. If one is off, a response silently lands in the wrong branch or falls through. The fields must also be compile-time constants, or the case labels won't compile. That is the compiler's check, not a test. I also need to confirm no two constants in NetworkNumber share a value that two screens might see at once. Some names on the class are odd, like FACTO and TANCTYPE_LIST. I'll use them as they are, not rename them as part of this.

Nothing else in the activity changes. Timeouts, request strings, and the clearing of the factor via setFatore("") stay exactly where they are. In the test-pay path the factor is still cleared after the request is queued, and the credit, SDM, transfer and pay paths still clear it before sending. The dialog-dismiss and toast branches when the network is down are untouched. I'll add the import alongside NetworkHelper and NetworkManager. Other activities still carrying literals need the same treatment, and some may not be converted yet. I should grep for remaining sendAsyncHttpRequest calls with numeric tags and for numeric case labels in onExchange and requestOtherResult.

For verification, a small unit test should pin the numeric values of the NetworkNumber constants used here to their current integers. That catches anyone renumbering them later. A behavioural check would drive onExchange with each constant and a stubbed jsonData. It should confirm that PAY reaches dealWithPayResult, TEST_PAY reaches dealWithPayResult2 and DO_TRANSFER reaches dealWithCard2CardResult. CREDIT_REPAY and SDM_SWIPE should run the ordId checks, including the empty-ordId branches for respCode 103.